FileIO opens files with a FileReader in open() and openProperties() and never closes them. Each call leaves a file handle open until garbage collection runs, which wastes descriptors and can keep the file locked. Both methods should release the file once they have read it, whether or not reading fails.

Right now open() declares a FileReader outside the try, assigns it inside, hands it to a CSVReader and reads every row after the header, but nothing ever closes it. openProperties() is worse, because it passes an anonymous new FileReader(path) straight to properties.load, so nothing even keeps a reference that could be closed. I'd rather not add finally blocks with null checks. Try-with-resources fits better: it closes the reader on the normal path and on every exception path, and the existing catch blocks still log and return as before.

In open() the reader moves into the resource clause. The CSVReader wraps it and is probably only used inside that block, but I should confirm nothing reads from it after the try ends. If the file is missing, the constructor's exception still reaches the same catch, so the null-on-error contract that callers rely on stays as it is. A test should check that reading a valid file still yields the map, and ideally that the file can be deleted or reopened right after the call.